The file listing code is hard to follow because its names don't match their meaning. On FileItem, the field named `icon` holds the name's sort key, not an icon. The sorting comments refer to unclear letters `b` and `g` instead of the fields they mean. The hidden-file check keeps its result in a local whose name reads as the opposite of what it tests. I want these names to say what they hold, so the sort order and hidden-file rules can be read correctly. Listing behaviour must not change.

The sort makes two bubble passes over the list. The first pass orders items by the string in `icon` and never swaps a pair when either value is null. The second pass swaps only when the later item's `type` is strictly smaller, so it is stable and keeps the name order within each type. The code is right, but `icon` is the wrong word. Every writer fills it from `CaseLookup.lookup` of the name, or with "." for the back entry, so it is really a sort key. I am renaming the field to `sortKey` and calling the locals in the first pass `key` and `previousKey`. The comments will name `sortKey` and type instead of `b` and `g`, and the worked example stays as it is.

`type` is an int, since it is assigned 0, 1 and 2. Wrapping both sides in `Integer.valueOf(...).intValue()` only adds boxing, and a plain `<` compares the same values. In `isHiddenFile`, `isInVisibleFile` becomes `hidden`. The logic stays the same: a null file, a null or empty name, or a name starting with '.' counts as hidden.

A field rename reaches every writer. That means `copyFrom` and the back-entry and item setup in DiskLocalSource, VDiskSource, BaiduNavigator and FileSearcher. Any code that reads `icon`, probably adapters or list views, still needs a look. Tests should pin down the comment's example: types 2,1,2 with keys "z","y","a" end as 1 "y", 2 "a", 2 "z". They should also check that items with a null key keep their place in the first pass, and cover `isHiddenFile` with a null file, an empty name and a dot-prefixed name.